After a message is sent, `SendMessageWorker.getMessageId` always returns null, even when the worker stored the sent message's ID in its output data. Callers therefore never learn the ID of the message they just sent. They need the real ID returned whenever it is present.

`getMessageId` first checks `outputData.hasKeyWithValueOfType(PARAM_OUTPUT_MESSAGE_ID, Long::class.java)` and only then reads it with `getLong`. In Kotlin, `Long::class.java` is the primitive `long` class. WorkManager's `Data` keeps values boxed, so the stored value is a `java.lang.Long`. The type check against the primitive class is probably never satisfied, so the method returns null every time. The fix is to pass `Long::class.javaObjectType`, which is the boxed class and matches what `Data` holds.

The same check appears twice, once in the early return and again in the `return if`, and both need the change. Otherwise the early return lets the value through, but the inner branch still falls into the `Timber.d` null path.

Null output data and a missing key should still return null. A test should build `Data` with a long under `PARAM_OUTPUT_MESSAGE_ID` and assert the value comes back. It should also assert null for empty data and for a value of some other type.